When a new diagram is created with "rename and edit", or when the selection moves to something whose active diagram is not the tab in front, the diagram tabs do not follow. The user has to find and open the right tab by hand. The same thing happens after a bulk update such as an import. The diagram editor should always bring forward the active diagram of the current selection. That should hold whether the selection changes one step at a time or at the end of a bulk update. It matters most for a freshly created diagram, which is meant to be ready to rename and edit straight away.

Today DiagramManager reacts only to showProject. That method closes everything, stores the project, and for a UmlProject opens its diagrams and picks an initial one. Nothing afterwards links the project's TargetManager to the tabs. When a command sets a new target whose active diagram differs from the selected DiagramPanel, the tabs stay where they are. CommandCreateDiagram is about to set a target on the new diagram when renameAndEdit is true, so without a listener here that diagram would be selected but not shown.

I'll give the manager a private inner class that is both a TargetListener and a TargetManager.BulkUpdateListener. On handleTargetChanged it shows the new target. On bulkUpdateHandler(false), when a bulk update ends, it shows the manager's current target, since per-target notifications during an import are probably suppressed or meaningless. The show step runs through SwingUtil.invokeNowOrLater, because commands may fire off the event thread. It calls showDiagram only when the target's active diagram is a DiagramImpl and differs from the selected panel's diagram (or no panel is selected), so selecting within the current diagram never causes tab churn.

The target manager holds its listeners weakly, so an anonymous listener would be collected. I'll keep the instance in a final field, activeDiagramShower, for the lifetime of the manager, and document why. In showProject I must remove both listeners from the previous project's manager before swapping, or an old project would keep driving the tabs. I'll only add them for a UmlProject, since for other projects the method returns early.

Edge cases: getActiveDiagram may be null or a non-DiagramImpl, which the instanceof check skips. A target arriving before any tab is selected still opens its diagram. Tests should pin down several things. Creating a diagram with renameAndEdit true makes it the selected tab. Changing the target to an element on another diagram switches tabs. Setting a target on the already-shown diagram leaves the selection alone. Finishing a bulk update shows the current target's diagram. After showProject with a new project, target changes in the old one no longer affect the tabs.